In the SumView amount field, typing past the allowed decimal places or past the overall length cap does not trim the text cleanly. The surplus characters stay in the field or the text comes out garbled. Users should only ever see the truncated value so the amount stays valid.

When the typed text has more digits after the "." than decimalDigits, the handler cuts sContext down to that many decimals. On the other path it cuts sContext to 12+3 characters. It then calls s.replace(0, sContext.length(), sContext.trim()). The range end is the new, shorter length, not the length of the editable. So only the leading part of s is overwritten with the truncated copy, and the tail that was supposed to be dropped is left in place after it. The cut never happens.

The fix is to replace across the whole editable, from 0 to s.length(), in both branches. An alternative would be to delete the tail range separately, but that also has to handle the trim, so one full replacement is simpler. This edit happens inside the watcher, so it probably fires the callback again. On that pass the text is already within limits, so it should not loop. Tests should paste a value with too many decimals and one longer than 15 characters, and assert the exact resulting text.